The card item shows the wrong last four digits for card numbers that are not exactly 16 characters long. Shorter numbers, and a missing number, show a fixed "1234" as if it were real. The item should show the true last four characters of any card number, and show nothing when there are no digits to show.

Today the bind code in OneCardItem fills tvCardFourthFourDigit with getCardNumber().substring(12, 16). That only works for a 16-character number. A longer number gives characters 12 to 15, which are not its last four. A shorter one, or a null, throws, and the catch writes the literal "1234". The catch takes any exception, so a user sees made-up digits that look like a real card. I'll read the number once into a local and take the substring from length minus four. That yields the true tail for any length of four or more. I'll keep the try/catch as the guard for null and for numbers under four characters, rather than adding explicit checks. Instead of the fake "1234", the catch will set an empty string.

Tests should pin down that "1111222233334444" still gives "4444", and that a 19-character number gives its own last four. A number of exactly four characters should show in full. A null number, or one of three characters, should leave the field empty. If the number can hold spaces or dashes, they will now count toward the tail, and that still needs a look.